The timer that tracks preview playback on the effects screen still refers to views that screen's binding does not provide: a current-time label, separate play and pause buttons, and play/pause icon fields on the activity. So it can't be used with that screen. The elapsed time should appear in the screen's status text. When a preview finishes, the play control should come back and the pause control should hide.

PlaybackProgressTask runs on a timer. Each tick, it writes the formatted current position into binding.currentTimeText and moves the seek bar. On completion, it writes the formatted duration and sets the seek bar to the full duration. It then shows playButton, hides pauseButton, sets playbackState to 0, and toggles activity.playIcon and pauseIcon. The effects screen inflates MainScreenBinding, whose views are statusText, photoIcon, cameraIcon and so on. EffectsActivity's photoIcon click handler resumes or starts playback depending on playbackState, so photoIcon is the play control and cameraIcon is probably its pause counterpart.

I could add the old names to the binding or the activity. But MainScreenBinding.bind maps straight onto layout ids, so inventing extra fields would just alias real views. I'll point the task at statusText, photoIcon and cameraIcon instead. Both the old button pair and the old icon pair collapse onto that same pair of views. The duplicated toggle is harmless, and it still runs inside runOnUiThread. I still need to check that showPlaying flips the same two views the other way. A test should pin down the completion state: statusText shows the formatted duration, the seek bar is at the duration, photoIcon is visible, cameraIcon is gone, and playbackState is 0.